Several screens turn a Product into the cart-update request or the order product payload, and each builds these by hand. It is easy for one screen to drop or mix up a field such as SKU, stock, price or the analytics list info. I want one shared conversion from a Product to each of these two shapes, so every cart update and order item carries the same data.

Right now a Product has no way to produce an UpdateCartUseCaseParams or a ProductInfoDto itself. Every caller copies fields one by one. The cart params are long: caller name, variant code, quantity, SKU, name, brand, maxAllowedQuantity as stock, price, breadcrumbs, the analytics list id and name, sponsored and an optional PageType. Any caller that repeats this mapping can drift. I'll add two extension functions next to the Product model. I'm not putting a constructor in the DTO, because ProductInfoDto sits in the remote layer and should not depend on the local model. The order version keeps only variantCode and quantity and drops everything else; a comment states that. The cart version takes the caller name, and pageType defaults to null, so callers without a page context can leave it out.

One detail needs care. The two parameters right after breadcrumbs get false and null by position, between named arguments. Kotlin accepts this only while the named arguments before them stay in their own positions. A comment warns that reordering those parameters would move the values without any error. Tests should map a fully populated Product and check every field, including stock coming from maxAllowedQuantity, pageType staying null by default, and the two positional values. The existing call sites probably need a look so they can switch to these helpers.